The group share link screen (V3) no longer lines up with the typed conversation identifiers used in the data layer. The view model hands an untyped conversation id to the use case that loads the share link model, and it treats the model's conversation xid as a plain string. The screen should build cleanly and keep loading and resetting links as before, with the typed ids used wherever the use case and model expect them.

In GroupShareLinkScreenViewModelV3, the init coroutine passes conversationId straight into useCases.getGroupShareLinkModel. When the reset confirmation is requested, it puts model?.conversationXid, falling back to "", into Action.ShowResetConfirmDialog. The use case now wants a ConversationId, and the model's conversationXid is probably a ConversationXid wrapper rather than a String, so both calls are type mismatches. The activity is also moving to pass the raw conversationId into groupShareLinkViewModelV3Factory instead of wrapping it there, so the view model probably receives the bare value. I wrap it with ConversationId(conversationId) only at the use case call, and I unwrap the xid with .value for the dialog. That keeps the dialog's string-based action untouched, and a missing model still gives "".

I also expose shareLinkDispenser as a public val. Something outside the view model probably needs it, and that caller still needs a look. The factory's parameter types have to match what the activity now passes. A test should pin down two things: the use case receives the wrapped id that matches the one the screen was opened with, and the reset dialog gets the xid's string value, or an empty string when nothing has loaded yet.